The author screen no longer lines up with the rest of the codebase. It imports the image manager from a package it has left. It calls helpers and adapter methods in forms that no longer match. For closing the screen and for picking a header colour it uses calls with opaque names that nobody can read. The episodes section also shows or hides the podcasts section's arrow instead of its own. The screen should build again and read clearly. Back and error-dialog closing and the header tint should behave as intended, and each section should control its own navigation arrow.

Today AuthorActivity imports ImageManager from app.download.progress. Its home button and its error-dialog OK button close the screen through androidx.core.app.a.p, a call whose meaning is unclear from its name. The blurred header bitmap's colour comes from f.r.a.b.b_2(bitmap).a().f(dominantColor), which is just as hard to read. The podcast and episode lists are filled by calling setProducts on ProductListGridAdapter. The close menu item takes its visibility from isCloseButtonVisible(). In the block that sets up tvSeeAllEpisodes, the arrow toggled is ivPodcastsNavigationArrow. That looks like a copy-paste slip: the episodes config ends up hiding or showing the podcasts arrow, and the episodes arrow is never touched there.

The sibling screens (profile, artist, live channel) are being moved to the same set of names, so I'll follow their pattern instead of inventing one. ImageManager now comes from app.core.common.image. Closing the screen becomes ActivityCompat.finishAfterTransition, which states the intent (finish, running any shared-element exit transition) and matches what ProfileActivity does for its error dialog. The colour becomes Palette.Builder(bitmap).generate().getDominantColor(dominantColor), with the current dominantColor passed as the fallback exactly as before. The header therefore keeps its previous colour when the palette finds no swatch. The adapter is now filled by assigning its products property; HPArtistActivity likewise moves to property-style productAction and onLoadMoreListener. The close item reads shouldShowClose(). I could have kept local wrappers around the old names, but that would preserve exactly the unreadable calls I want gone.

The arrow fix is the one behavioural change. After it, ivEpisodesNavigationArrow is visible exactly when isPodcastSeeAllEnabled() is false, as the "see all" text for episodes is visible when it is true. I should check the podcasts section's own setup to confirm ivPodcastsNavigationArrow is still driven correctly there. I also need to confirm that both arrow IDs exist in the layout, and that episodes are meant to be gated by the same isPodcastSeeAllEnabled flag.

Edge cases are mostly about order. Assigning products happens after showFooter is set, as setProducts did before. I need to check that the property setter triggers the same notify and refresh as the old method did. The palette call runs inside the into callback on the blurred bitmap, so nothing about threading changes. The error dialog stays non-cancelable, so finishing still only happens through OK. Other files need the same import and name updates. The presenter interfaces and the ProductListGridAdapter API also need a look to confirm that shouldShowClose and the products property exist under these names.

A test should pin the arrow behaviour. With see-all enabled, the episodes "see all" text shows and the episodes arrow is hidden; with it disabled, the reverse. A second check should confirm that the home action and the error dialog's OK both finish the activity. A third should confirm that the episode and podcast adapters receive the lists passed to the view, with showFooter applied. For the palette, it is enough to check that the fallback colour is kept when the bitmap yields no swatch.